Database upgrades and downgrades of the games database are unreliable. Depending on the old version, upgrading either ends a transaction it never started or leaves transactions open after falling through several version steps. Downgrading from anything other than 640 also ends a transaction it never began. The result is crashes or half-applied schema changes when users update or roll back the app. Separately, one write routine closes the shared database after its transaction, which breaks later callers. Every upgrade and downgrade path should leave transactions balanced, and the shared database should stay open after writes.

The open helper already wraps onUpgrade and onDowngrade in its own transaction. Inside onUpgrade, the cases fall through from the oldest handled version onward. Several cases call beginTransaction and setTransactionSuccessful but never endTransaction, and the finally block calls endTransaction exactly once. Coming from an old version, nested transactions pile up and only one is closed. The default branch opens nothing, yet finally still ends one, so it probably ends the helper's own transaction early and the helper's later endTransaction fails. onDowngrade does the same when oldVersion is not 640. The write routine near the top also calls db.close() after endTransaction. Because the database comes from a shared helper, this probably makes the next caller hit an already-closed object.

I want each case to close the transaction it opened right after marking it successful. That way, falling into the next case starts from a clean nesting level. The finally block then only has to close the one inner transaction still open when an exception is thrown partway, or the one left by the 639 case, which returns. In default, and in onDowngrade when 640 does not match, there is nothing of ours to end, so a local flag tells finally whether to call endTransaction. I prefer this to dropping the per-case begin calls and relying only on the helper's transaction, because the cases keep their own atomic steps. ensureTable still runs after the block as before. For the write routine, I just stop closing the database and leave it open for the helper's owner.

The sibling helper with the same upgrade and downgrade shape needs the same fix. Tests should open a database at each old version (635, 636, 638, 639, an unknown one, and downgrades from 640 and from another version). Each open should succeed without a transaction-state exception and end up with the expected columns. A query right after a write should also still work.